The Compose screens still import a spacer, a theme object, a text widget and typography helpers from old package paths and old names such as `dividers.KufarBackgroundSpacer` and `theme.KufarTheme`. Those paths no longer match where the design-system components live. The activation header block needs to build against the current locations without its body changing.

Right now `ActivationAccountHeaderBlock`'s file imports `dividers.KufarBackgroundSpacer`, `zalrezoText` from the widgets package, `theme.KufarTheme`, and `typography.bold` and `typography.medium`. The shared components now sit under different packages and names. The spacer is `ZalrezoSpacer` in `compose.widgets.dividers`, the theme is `ZalrezoTheme` in `app.theme.tokens`, the text widget is `ZalrezoText`, and the typography helpers live under `ui.typography`. Other screens reached the spacer through `spacer.` or `spacers.` instead of `dividers.`, and all of them need the same repointing.

I could rename every call site, but that would touch many composable bodies in many files. Instead I'll use Kotlin import aliases (`ZalrezoSpacer as KufarBackgroundSpacer`, `ZalrezoTheme as KufarTheme`, `ZalrezoText as zalrezoText`) so the bodies stay as they are. `bold` and `medium` keep their names and only change package. It's worth checking that the new signatures match the old ones; a successful compile plus a quick look at the header's rendering should confirm nothing changed.